The page template adapter no longer builds against the shared list-adapter base classes. The base now exposes the attached context in a different form, and the adapter still reads it the old way everywhere it inflates a template layout. The other adapters built on the same base are being brought in line at the same time. What is wanted is for the template adapter to compile again and to inflate every template (0 through 10) exactly as before. Sizing, visibility and content must not change, because the editor's page previews depend on this adapter.

Right now `PageTemplateAdapter` picks a layout for each template type and inflates it with `LayoutInflater.from(attachedContext)`. Templates 0 and 2 inflate a raw XML layout with a null root. The other cases inflate a view binding such as `FrameImageBinding`, `ProfileEditBinding`, `VerticalTextBinding` or `FormBinding2`. Each result goes into `replaceContent`, and some cases then size the view from the screen width. Every one of these paths reads `attachedContext` as a property. The reworked base, `BaseDiffListAdapter`, probably no longer offers that property. It now offers a plain function, `getAttachedContext()`. That is probably a Kotlin function, and Kotlin gives no property syntax for it, so each of these reads is now a compile error.

The fix is mechanical. Every `attachedContext` read in this file becomes a `getAttachedContext()` call. I could add a property named `attachedContext` to the base class, or a local one here, so the old spelling keeps working. I don't want that. `ChooseAdapter` is already switching to `getAttachedContext()` in its `ContextCompat.getColor` calls, and one spelling across all adapters is easier to keep straight than a second name that forwards to the first. A local helper in this adapter would also hide the fact that the context comes from the base and is only valid while the adapter is attached.

This file is less affected than its siblings. The other adapters are also moving from `internalItems` or `getItems()` to `items`. They are tightening `onBindViewHolder`, `onCreateViewHolder` and `dispatchItemClick` to the concrete holder and item types, and changing payloads to `MutableList<Any>`. In the hunks I'm touching here, the template adapter only reads the context. I still need to look over the rest of the file for any item access or overridden signature that the new base would reject. If there is one, it should get the same treatment as the siblings.

Behaviour must stay the same, so nothing else in the branches changes. That covers the inflation arguments for the XML templates (null root, attach false), the `binding.label.isVisible = false` and `binding.divider.isVisible = false` toggles, and the size calculations based on `DeviceInfoUtils.screenWidthInPx` and `DensityUtils.dpToPx`. The comments that work through example sizes (665, 1062, 942, 478, 182) describe arithmetic that stays as it is, so they remain accurate.

The one edge case is timing. `getAttachedContext()` has to return a usable context at bind time, just as the old property did. Binding only happens after the adapter is attached to a RecyclerView, so I expect the same guarantee. Still, I want to check that the base doesn't throw or return null where the old property silently worked. Calling it once per bind, as the old code read the property once per bind, adds no new cost worth worrying about.

For verification, the first check is that the module compiles with the updated base and all adapters. Beyond that, a test or manual pass should bind each template type from 0 through 10 and confirm three things: the expected layout is inflated, the label and divider are hidden where the code hides them, and the computed target sizes match what they were before for a known screen width. The template 3 and template 4 cases are good anchors, because their arithmetic is spelled out in the comments.